Tapping a market on the Starline screen opens the game list as if a Delhi/Jackpot market had been picked. The wrong market is recorded and Starline bets never go to the Starline market. Picking a Starline market should open its own game list and place its bets against that market.

In StartLineActivity.onItemClick I clear selectedMarket and selectedStarLineMarket, set calledFromStarline to false, then take the entry from delhiMarketList at the tapped position and set calledFromDelhiMarket to true. That looks like a copy from the Delhi screen. The index into delhiMarketList doesn't match the Starline list the user tapped, and GameListActivity treats the choice as a Delhi market. The fix is to flip it. I clear the Delhi selection and its flag, set selectedStarLineMarket from marketList at that position, and set calledFromStarline to true. selectedMarket stays cleared.

This only works if downstream screens understand a Starline selection. GameListActivity has to show the Starline name, hide jodi and the sangams, and route to PlayGameActivity. PlayGameActivity has to survive a null selectedMarket, take the market id from the Starline market and post through the Starline repo. PlayDelhiGameActivity should read selectedDelhiMarket, not selectedMarket. A test should pin that tapping item n sets selectedStarLineMarket to marketList's item n and leaves the Delhi selection null.